On the wish aspiration screen, tapping the claim button before the list has loaded crashes the app, because no adapter exists yet. The share dialog also shows up whenever the button is tapped, even when a claim fails. Tapping early should do nothing harmful, and the share dialog should appear only after a claim has succeeded, so users are never asked to share something that didn't happen.

The claim handler reads detailedtemAdapter.mChecked.size() to find the ticked rows. Until the item list has loaded, detailedtemAdapter is null, so an early tap throws. Before loading nothing can be ticked anyway, so I'll treat a null adapter as zero checked items. The loop then does nothing and the existing path for "nothing selected" runs. I'm not adding a separate early return or disabling the button, because a zero count already leads to correct behaviour.

The share dialog comes from handler.post(close_dialogrunnable), which is called right after the worker thread starts. It is posted whatever the claims return, and it probably appears before they finish. I'll move that post inside the Runnable, after the claim loop, and make it depend on m_rt == 1. m_rt only holds the outcome of the last item, so the dialog and the toast both reflect only the final request. I'll say so in the comment rather than collect results across all items. runnableUI is still posted as it is now. A test should check that an early tap does not crash, that a failed claim shows no share dialog, and that a successful claim shows it.